The link span keeps its pressed state in a private field called `isPressed`, next to a public `setPressed(Boolean)`. Under Kotlin/JVM accessor naming that pair looks like one property's getter and setter, which risks a declaration clash and misleads readers. The pressed tint should keep working exactly as now.

`ClickableLinkSpan` holds a private `var isPressed` that only `setPressed(pressed)` writes and `updateDrawState` reads. When pressed, it draws the `couiColorLink` colour at alpha 77; otherwise it uses the full colour. The trouble is the name. A `var` named `isPressed` maps by convention to a JVM setter `setPressed(boolean)`, the same signature as the explicit function. Because the field is private that may not always break the build, but it is fragile and confusing, and this class is `open`, so subclasses read the API too. I rename the backing field to `linkPressed`. I do not rework `setPressed` into a real property setter, because callers probably already call `setPressed(...)` by name.

Behaviour must stay the same. `setPressed(true)` should still give alpha 77 in `updateDrawState`, and `setPressed(false)` should give the unmodified colour. A small test on a `TextPaint` can pin both cases down. I still need to check for subclasses or similar span classes that use the same field and accessor name.